The gift wall opened from the app wall icon keeps offering gifts the user has already opened. After tapping "Notes" and reopening the wall, "Notes" appears again at the top. A gift opened from the wall should not be offered again, so the next unopened gift comes first.

Today showGiftWall in AppWallManager walks the gift cache and skips only gifts that are not available (!gift.isAvailable()). The first remaining gift becomes the headline, and up to three others go below it. Nothing remembers that a gift was opened, so "Notes" stays first forever. GiftEntity probably already tracks this through isSkipped() and isUsed(). The fix is to skip those gifts in the same loop condition, next to the availability check. I prefer this to removing entries from the cache, because the cache probably feeds other screens. I still need to confirm that tapping a gift on the wall really sets one of those flags. The doc comment should also say that opened gifts are skipped.

The test extends AppWallTest. It first checks that "Notes" appears and that "Music", "Weather" and "Clock" appear. Then it taps "Notes", taps "appwall" again and asserts that GiftDisplayActivity is on top and "Notes" is absent. It also asserts that "Music", "Weather" and "Clock" still show, so only the opened gift drops out and the wall is not left empty.